The rate-us prompt on the pre-hairstyle show screen has no test. When the screen comes back from the background with the prompt pending, a dialog appears, and tapping its positive button should send the user to the app's store listing. Nothing checks that this flow still works, so a regression in how users reach the store listing could go unnoticed.

The existing tests in PreHairstyleShowActivityTest drive the activity through a screen helper. They start it with a sex, an index and a flag, settle it, and then check views such as ad_banner and fl_wx. None of them covers the rating prompt. As I understand the activity, setting showScoreOnResume makes it show an AlertDialog on resume. The positive button should then start an intent whose data is "market://details?id=" followed by the package name. I still need to confirm that the field is reachable from the test and that the dialog is a standard AlertDialog, so that Robolectric's ShadowAlertDialog can return it.

I will not call the rating method directly. I will set the flag and run the controller through pause() and resume(), because that is the real trigger. Then I fetch the latest dialog, click BUTTON_POSITIVE, settle, and assert on the data string of the next started intent. This pins down the exact market URI and ties it to the app's own package name rather than a hard-coded id. A similar test for the upload menu on the unlock-classify screen follows the same pattern.